The long-press handler for messages in the SMS chat screen still refers to the chat activity's members by their old names: its adapter, its conversation thread, the context it passes to SMS helpers, and the method that opens the message menu. The activity and its sibling listeners now use different names, so this handler no longer lines up with them. Long-pressing a message should keep working as before: the copy, collect, delete, report and set menu for SMS, and the download or forward dialogs for MMS.

Today the listener gets the MessageItem from activity.chatAdapter.getItems() by position, using the position directly as the adapter index. For MMS, status 129 opens the download dialog and any other status opens the normal MMS dialog; both take activity.thread.getId(). It reads the locked state through SmsUtil.getSmsLockedStatusByMsgId(msgId, activity.address), then builds the menu and calls activity.showMenu. The activity has been reworked. Its adapter is now smsMmsAdapter, the thread is conversation, and the context is appContext. The menu is opened by showTalkAlertDialog. SmsChatMenuListener is moving to appContext and conversation in the same way. The field called address was probably a Context all along, since it is passed to the same helper that now takes appContext.

I am only renaming references. I am not changing any behaviour. The index used on the adapter stays the position, the 129 check stays, and the menu item order stays the one SmsChatMenuListener expects (0 send, 1 copy, 2 collect or uncollect, 3 delete, 4 report, 5 set). I need to confirm that smsMmsAdapter.getItems() returns the same list the old adapter did, and that showTalkAlertDialog accepts the same items, message id and view arguments. Otherwise the listener's which values could stop matching the menu.

A test should long-press an SMS and check that the menu shows the right collect or uncollect entry for its locked state. It should long-press an MMS with status 129 and check that the download dialog gets the conversation id. It should also long-press any other MMS and check that SmsCreateMessage.forwardMessage is set before the dialog opens.